In the history details directions view, a feature name that contains characters like "<" or "&" does not show as written. A name such as "I <3 NY" comes out cut short or garbled in the description because the name's text is read as markup. Feature names should appear exactly as given, still in the primary text colour, and the order details directions view has the same problem.

Today `DirectionsView` builds `name` as a plain String: a font tag with `nameColor` around the raw `details?.featureName`. That string probably goes as a format argument into the description resource, which is formatted through HTML and parsed again. Any markup-like characters in the name are therefore taken as HTML. Escaping the name alone is not enough, because I am also changing the shared `Resources.getText` so that plain CharSequence arguments are HTML-escaped. That fixes every caller that passes plain text. But if `name` stayed a String, its own font tag would then be escaped too and would show up as literal text.

So I escape the feature name with `TextUtils.htmlEncode` and parse the whole font tag with `HtmlCompat.fromHtml` in legacy mode. That gives a Spanned, which `getText` turns back into an HTML fragment, so the colour survives and the name's text stays as written. When details is null, the tag is empty and the parse gives empty text, so the description still renders without a name. The order details `DirectionsView` needs the same treatment. Non-text arguments such as numbers still pass through `getText` unchanged. A test should check two things: a plain argument like "I <3 NY" renders literally in a formatted resource, and numeric arguments such as "2 of 5 photos" format as before.